In the buyback flow, when the user opens the information step and validates their stored address without changing anything, the app still saves it as a new address, and the order then goes out with that new address's id. This happens when the address has no second line. An unchanged address should be kept as it is, with no new address saved. The order should carry the stored address's id, so no duplicate addresses pile up.

When the user data state is built from the loaded address in `createUserDataState`, `address2` takes `address.street2` as is, so an address with no second line gives a null there. The edit field probably gives back an empty string once its value is bound. The loaded value and the bound value then differ even though the user typed nothing. That difference seems to be what makes the step treat the address as edited and POST a new one to customer/address, whose id then ends up in the order. I prefer to fix this where the value is loaded: show a missing second line as an empty one, with `street2.orEmpty()`. The alternative is to make the change check treat null and empty as equal, but that comparison code still needs a look, and normalising once at load keeps the form and the model in agreement. Addresses that do have a second line behave as before. A real edit should still lead to a save, which is worth checking.

In `BuybackConfirmationTest`, the comment about the information step has to say the stored address is kept unchanged. The test should assert that no POST to customer/address happens after validating. It should also assert that the order body carries `customerAddressId` "a1", the stored address, instead of the created "addr7", together with `shippingId` "BULLE".